Two problems in the citizen app. When notification permission is granted but alert monitoring cannot start, the Flutter call never gets an answer and the app may crash. And in-app updates that need the user's confirmation stall because no confirmation screen appears. Both should behave properly.

Today the permission-result branch calls CitizenAlerts.startMonitoring(this) when granted and then result.success(granted). If startMonitoring throws, the exception escapes onRequestPermissionsResult. The pending result is then never completed, and the Dart side waits forever. It probably throws IllegalStateException when preconditions fail, the way HazardCatalogue.startMonitoring does. I'll wrap both calls in a try. On failure I'll answer result.error with code "ALERTS" and a readable message about the office connection and notification settings. A denied permission still returns success(false), and the existing null check on result stays. I'm catching only here, not inside startMonitoring, because the reply is the channel's job.

For updates, the installer session reports back to this activity, and when confirmation is needed it passes the confirm screen as Intent.EXTRA_INTENT. The activity has no onNewIntent, so that intent is dropped. I'll override it and start the extra when present, and ignore intents without it. I still need to check that the session's status intent targets MainActivity with a launch mode that reaches onNewIntent. Tests should cover three cases: a failing startMonitoring yields the ALERTS error, an intent carrying EXTRA_INTENT starts it, and a plain intent starts nothing.